When someone signs in with a QQ account that no phone is bound to yet, the app has no way to carry that account onto a screen where they enter a phone and SMS code to bind it and sign in. That flow is wanted, so that unbound QQ users can finish signing in.

Today QqLoginPresenter.ThirdAuthUser is a plain holder with public fields for nickname, accessToken, openId, unionId and avatarUrl. It is not Serializable, so it cannot be put into an Intent extra. It also does not record which kind of third-party account it came from. The new bind screen reads the user from the "loginInfo" extra with getSerializableExtra. It then passes the unionId and the bind type on to updateUserProfile, so the holder must travel through an Intent and also carry that bind type.

I make ThirdAuthUser implement java.io.Serializable and add a bindType field ("3" for QQ, "4" for WeChat). All its fields are Strings, so serialization needs nothing more. I also add setters so callers and tests can fill it in. The bindType setter is named setLoginModeCode to match the login-mode naming in the config. A test should build a ThirdAuthUser with the QQ type and a unionId, pass it to the bind activity, and check two things: that the signed-in user ends up with bind type "3", and that the binding query afterwards returns "0000".